The compat event handlers are cluttered with redundant casts. These include repeated `(Player)` casts after an instanceof check, `(Boolean)` on synced-data reads, and `(float)`/`(double)` on values that already widen implicitly. The noise makes the trajectory-preview math hard to read. Tidy it up without changing behaviour.

In the spread branch of the CGM handler, the code checks `shooter instanceof Player` and then casts `shooter` to `Player` twice. One cast is for `SpreadTracker.get` and the other is for reading `ModSyncedDataKeys.AIMING`. The aiming value also gets a `(Boolean)` cast before it is auto-unboxed. A pattern variable `player` in the instanceof removes both `Player` casts. The `(Boolean)` cast is probably unnecessary if the key is typed as a Boolean key. I still need to confirm that it compiles cleanly without the cast. Further down, `(float)usedTicks / 20.0F` casts the numerator, but dividing by a float literal already promotes it. Dropping the cast gives the same result, so the 15-tick example still yields 0.75.

The same cleanup applies in the sibling handlers. That covers the Tetra, AlexMobs, Cataclysm, MoreBows and AB handlers and `ModUtils.getPowerForTime`. Where a cast sits on the whole expression instead of an operand, I leave it alone, because integer division would change the result. The spread and trajectory outputs must stay bit-identical. A check at a few tick counts, for example 0, 10, 20 and 25, would pin this down.